The orders tab screen misbehaves in several everyday situations. If it opens offline, a later pull-to-refresh loads the wrong tab, and a refresh attempted offline leaves the spinner running forever. Confirming a delete can crash the app when nothing is listening for it, and a failed login check can crash when there is no response. Credentials with characters such as & or + break the requests. In the order list, tax totals and the company, mobile and address sections carry over from other rows while scrolling. All of these should behave correctly.

Right now `onViewCreated` (or wherever the view setup lives) reads `SELECTED_TAB` from the arguments only inside the `wsObj.isInternetOn()` branch. When the fragment opens offline, the field is never set, yet the swipe-refresh listener later runs `new LoadOrders().execute(SELECTED_TAB)` with whatever value is left in it. I'll read the argument unconditionally before the connectivity check, so the tab is known either way. In the same listener, the offline branch shows the no-connection message but never clears `isRefreshing` or calls `refreshLayout.setRefreshing(false)`. The spinner keeps going, and the flag probably blocks the next refresh. I'll reset both there.

The delete confirmation dialog calls `mActionDeleteListner.onClickDelete()` directly. If the host never set a listener, tapping the positive button throws. A null check is enough. The dialog still dismisses normally and nothing else depends on the callback firing.

In the login-validation task, `onPostExecute` calls `response.equalsIgnoreCase("true")`. `doInBackground` can presumably return null when the HTTP call fails or throws, and then the comparison throws instead of falling through to the failure path. Putting the literal first, as `"true".equalsIgnoreCase(response)`, handles null as "not true" without an extra branch. The surrounding try would catch it anyway, but it would skip the intended handling.

Both request URLs build the query string by concatenating the stored login id and password raw. A password containing &, =, + or spaces gets split or misread by the server. I'll wrap the values with `Uri.encode`, which percent-encodes per component. I prefer it over `URLEncoder.encode`, which turns spaces into + and needs a charset and a checked exception. For `loginvalidation.jsp` I encode both username and password. For `ConfirmedDeliveredOrder` I'm applying it to the password. The username and `quoteId` there probably deserve the same treatment and still need a look. `Uri` has to be imported from android.net if it isn't already.

`calculateTotalAmountWithTax` writes the shared `taxTotal` field only when tax applies and the row has a GST value. Otherwise it returns whatever the previous row left behind. Resetting it to 0 in the else branch makes the result depend only on the given position. In the adapter's bind code, the company and mobile layouts are set VISIBLE when data exists but never hidden otherwise. The address layout is hidden when empty but never made visible again. With view recycling, a reused holder keeps the previous row's visibility. Each of these needs an explicit opposite branch so that every bind fully decides the state.

For tests, I'd check a few things. A fragment created offline should later refresh with the tab from its arguments. An offline refresh should leave `isRefreshing` false and the layout not refreshing. The delete dialog's positive button should not crash with a null listener. A null login response should take the failure path. A password like "a&b+c" should appear percent-encoded in the built URL. `calculateTotalAmountWithTax` should return 0 for a row without GST after a row with GST. In the list, binding a row with company, phone and address, and then recycling that holder for a row without them (and the reverse), should produce the matching visibilities.